The recharge-button handler in the loan buy screen, like those in several similar buy screens, has its own try/catch to turn the typed amount into a number, with a fallback to 0. I want these screens to share one parsing path so the behaviour stays the same everywhere and the duplicated blocks go away.

Today the amount parsing in the LoanBuyActivity recharge click path runs only when edtBuy is not empty. It parses the text with Double.valueOf and treats a NumberFormatException as 0. The amount is then compared against presenter.getAvailableBalance() and checked with presenter.validateAmount(edtBuy). TransferLoanBuyActivity, WDConveryBuyActiity and IncFinanceBuyActivity each carry a near-copy of the same block. A shared parseDouble in the common NumberUtils package is the natural home for this. I'm keeping the existing ternary that maps empty text to "0". It is redundant inside the non-empty guard, but leaving it in keeps the edit minimal and behaviour-neutral.

The point of the change is behaviour preservation, so NumberUtils.parseDouble must return 0 for unparseable input, as the old catch did. Things I still need to check: whether it trims whitespace, whether it accepts locale commas, and how it handles null. A test should confirm that "abc" yields 0, "1000" yields 1000.0, and a non-numeric entry never triggers the shortfall branch. The import goes into each of the four activities.